The shop page builds its list items and registers their layouts with bare integers (1 through 8) for the item type. The fragment that creates entries and the adapter that maps them to layouts and binds them have to agree on these numbers by memory. That is easy to get wrong and hard to read. Item types should be referred to by meaningful names held in one place, and the shop screen should render exactly as it does today.

Right now ShopFragment builds ShopEntity items with literal types: 2 for the hot-sale product list, 4 for the advert image, 5 for the new-product list, and 3 for each recommended SKU grid cell. ShopAdapter registers layouts for 1 through 8 with addItemType and switches on the same literals in convert. Nothing ties the fragment's 3 to the adapter's grid layout except coincidence. Types 2 and 5 even share layout_list_shop, so a swapped number would probably bind the wrong data without any visible error. I want named int constants on ShopEntity itself: Header, Hot_List, Shop_Grid, Shop_Image, New_List, Classify_Grid, Classify_Header and Classify_List. The entity is the type both sides already import. The constants must be compile-time static finals so they can stay as case labels in the adapter's switch, which rules out an enum without a wider rewrite of the multi-item adapter contract.

The values have to stay exactly as they are now, so every existing addItemType registration and case keeps mapping to the same layout and binding. Besides the fragment and adapter, I still need to check whether other code constructs ShopEntity with literal types, for example the classify screens that use 6, 7 and 8, and convert those too. A test should assert each constant's value and check that entities built in the fragment resolve to the expected layouts, especially that Hot_List and New_List both reach the shared list layout.